The private-deployment login screen no longer builds against the shared SDK code. Its debug-build check uses an old flag holder. Its constructor allows a null context. Its captcha callbacks are declared with nullable types that no longer match what the captcha helper passes, and the error message can be null. I want the screen to compile again and behave exactly as before: the env-state icon appears in debug builds only, and captcha results still reach the view model.

PrivateMainView decides whether to show the environment-state icon through FeatureFlags.isDebug(). The project's build-flag helper is BuildFlags, so that check and its import switch to BuildFlags.isDebug(). The constructor takes a nullable Context with a null default, but ConstraintLayout expects a real context, so I make it non-null. The catch is that @JvmOverloads will then stop generating a no-argument constructor. Any place that creates this view with no arguments probably needs a look. Inflation from XML passes a context and attrs, so that path is fine.

CaptchaUtil.doCaptchaCheck types onSuccess as (ticket: String, appId: String?, randStr: String). My lambda declares ticket and randStr as String?, which does not match, so I tighten them to String and leave appId nullable, the same as in EmailRegisterView. onError hands over msg as String?. I pass info.orEmpty() into Variant.CREATOR.ofMap so a null message becomes an empty string rather than a null value in the map. I don't add a separate null branch because the view model should still get event 6 with the errorCode. A test should pin three things. A successful check forwards ticket and randStr under handle(5, ...). An error with a null message still sends handle(6, ...) with "info" as an empty string. The env icon appears only when BuildFlags reports a debug build.